When old audio downloads are migrated into the new download table, every entry is recorded as finished, including ones that were paused or never completed. Unfinished downloads should carry over as still to be downloaded, so they do not look like playable local files.

The migration in DownloadAudioDAO reads each DOWNLOAD_JSON row from the old table. It turns each one into an AudioDownload and converts it with ModelTransferHelper.transfer. When it inserts into the new table, it hardcodes download_state to 1 no matter what the old state was. So a paused or incomplete download becomes "downloaded", and isAudioDownload reports it as present. I plan to keep the state on the transferred item and write item.downloadState into the column instead of the constant. Anything not at AudioDownload.DOWNLOAD_STATE_DONE gets state 0. I'm not trusting whatever transfer produces for unfinished items, because the column now follows the item's field. Finished ones should keep whatever state transfer gives them; I probably need to check that this is 1, since the old code forced it.

The test should insert an old download and update it to DOWNLOAD_STATE_PAUSE, then migrate. It should check that the old table is emptied and that isAudioDownload is false for that id. The existing downloaded count from getDownloadAudios(1) should be unchanged. getDownloadAudios(0) should return just that item, with state 0.